The layout code in the two-step password screen, and in several other fragments such as the shared media and red packet screens, passes bare -1 and -2 as width and height to the LayoutHelper frame, linear and scroll helpers. A reader has to remember that -1 means match parent and -2 means wrap content, and a size given in dp can look like a typo beside them. The maintainer wants these calls to name their sizing intent so the view hierarchy is easy to read and review. Layout behaviour must stay exactly the same: no view should change size, position or visibility.

In the fragment's view-building code, every size argument to LayoutHelper.createFrame, createLinear and createScroll is a raw integer. The root scroll view and the overlays on rootLayout (setupView, listView, setPasswordPromptView, phoneCodeView) get -1 by -1. The inner vertical linearLayout1 gets -1 by -2, and children such as descriptionView, emailInfoView and skipButton get -2 by -2. passwordInput mixes -1 with a fixed 36. The -1 and -2 values are the Android sentinels for match parent and wrap content, and nothing at the call site says so.

The fix is mechanical. I replace each -1 used as a size with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. The code already uses those constants elsewhere, and the other fragments changing alongside get the same treatment. I keep the helpers and overloads as they are. I do not switch to ViewGroup.LayoutParams constants, because the helper's own names read more naturally next to its factory methods and match the rest of the code. The replacement only holds if LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If the helper ever converts sizes from dp to pixels, a changed sentinel would become a tiny fixed size. I expect it matches, but I need to confirm it in LayoutHelper before relying on it.

The real risk is replacing a number that is not a sentinel. Fixed sizes have to stay literal: passwordInput's height of 36, and in the other fragments heights like 48, 39 and 35, plus the 0 width with weight 1f in SendRedPacketFragment. Margins like the 122 top margin on descriptionView, the 20/10/20/0 on emailInfoView and the 20/20/20/14 on skipButton are not sizes at all and stay put. So do gravity arguments such as Gravity.CENTER_HORIZONTAL and the RTL-aware Gravity.RIGHT/LEFT choice. A negative margin like the -36 top offset in SharedMediaFragment must not be mistaken for a sentinel, so I only touch the width and height positions.

Nothing else about the hierarchy changes. The order of addView calls on rootLayout stays as it is, and so do the fragmentType and currentState branches that decide whether listView, setPasswordPromptView or phoneCodeView get attached. The visibility toggles on emailView and passwordCheckView also stay. The edit touches only the argument text inside each helper call.

For follow-up, I should search the rest of the project for LayoutHelper calls that still use bare -1 or -2 sizes. That way the whole codebase ends up in one style instead of a mix, and I can extend the same edit to any files not yet covered. A code search restricted to the first two arguments of these helpers should find them without picking up margins.

Since the output has to be identical, a test should confirm that the resulting LayoutParams are unchanged. For the two-step fragment in each fragmentType, the root children should still have MATCH_PARENT width and height. linearLayout1 inside the scroll view should be MATCH_PARENT by WRAP_CONTENT. passwordInput should keep its 36 dp height, and the wrap-content text views should keep their margins and gravity. A quick visual check of the email, password and code states in both LTR and RTL would catch any slip.